When the multi-token widget's configuration screen opens, it should start from the widget's saved state. Today it reads and applies that state through indirect app helpers (`AmountFormatter`, a `setState` utility, `WidgetHelper`). Loading should use the Glance widget-state API and the view model's usual event entry point instead, matching how saving is being moved over.

Right now `loadState` gets the stored `MultiTokenState` through `AmountFormatter.getWidgetState`, passing the activity, `StateCacheFactory` and a `WidgetHelper`. It then hands `SetInitialState` to the view model through a free `setState` function. These helpers are odd. A formatter class is doing storage reads, and the `app.bridge` types are obscure wrappers. The save path is moving to Glance's `updateAppWidgetState`, `getGlanceIdBy` and `updateAll`. Load should mirror it so both sides read and write the same store with the same state definition.

I'll call `getAppWidgetState` with `StateCacheFactory` and the widget's Glance id. To leave callers' signatures alone, I'll alias `GlanceId` as `WidgetHelper` for now, though callers probably still need a look to confirm they pass a real GlanceId. The initial state then goes through `activity.viewModel.onViewEvent(SetInitialState(...))`, the same entry point the Compose screen uses for every other event. A test should check that a state saved by `saveAndFinish` comes back identical from `loadState` and lands in the view model.